The JSON adapters write through the Moshi JsonWriter, and also read through JsonReader, using unclear one- or two-letter method names such as e, B, t, A, Z, c0, d0 and h. That makes them hard to read and review. The serialization code should call the library's real, named API so it is readable and keeps working against the public JsonWriter and JsonReader surface.

In toJson for the GooglePay details adapter, the writer is driven by calls like writer.e(), writer.B("cardType") and writer.t(). From the usage, e opens an object, B writes a property name, and t closes the object. The same pattern is in the other generated adapters. The readers use e, A, Z, c0, d0 and h, which by position probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject. These names say nothing to a reader, and they tie the code to something other than the documented JsonWriter and JsonReader methods. So I map each one to beginObject, name, endObject and the reader equivalents, and I do that across every adapter, not just this one.

The output has to stay byte-for-byte the same. The keys cardType, encryptedData and zipCode are written in declaration order, and none is skipped. A test should serialize a GooglePay value and compare it with the exact JSON. It should also round-trip a reader-based adapter with an unknown key, so the skip path is covered.